The update flow saves the downloaded yxxh.apk to shared external storage, where any other app can replace it before it is installed. The update should be kept in the app's own storage, still readable by the package installer, and installed from there.

Today the download thread writes yxxh.apk under Environment.getExternalStorageDirectory(). UpdateInstallRunnable builds the ACTION_VIEW intent from a Uri for that same path. The file sits in shared storage from the moment it is written until the installer opens it. I want both places to point at context.getFileStreamPath("yxxh.apk"), the app's private files directory. That is why the install runnable uses the updater's context.

A private file is unreadable to the installer by default. So the downloader has to call setReadable(true, false) once the write finishes. While I'm there, the streams should be closed in a finally block. The two Environment and File imports in the runnable then go unused.

The existing test has to switch its expected path to main.getFileStreamPath("yxxh.apk"). It should still check three things: the MIME type, that the intent's data path matches that file, and that the file's bytes equal the served APK.